The author's books page has no test for multi-select. On that page, a long press on a book should start the selection mode. The contextual bar appears and shows the count "已选 1", and the view model records exactly that book as checked. Nothing checks this today, so a break in the long-press handling or in the activity's action-mode plumbing would go unnoticed. I want a Robolectric test that reaches the page the way a user does, from a book's detail, and pins both the visible bar title and the checked state.

The existing AuthorBooksTest covers following an author by calling vm.handleEvent directly. Nothing drives the list UI itself. The selection mode is started through MainBaseActivity.startSupportActionMode, so a faithful test has to go through MainActivity and not a bare fragment. I navigate with actionToBook, wait until BookDetailFragment's view model is ready, then go to AuthorBooksFragment through actionToAuthorBooks with the author's id and name. That is the path a user takes, and it keeps the back stack realistic. The store gets one author and one book resource linked by authors, so the list should hold a single item. I wait on listState.items.singleOrNull() before touching the UI.

The testing helpers can tap Compose nodes but cannot long-press them or bring lazy rows into composition. I add longPress alongside tap, reusing perform with SemanticsActions.OnLongClick. I also add scrollToText, which idles the main looper and checks whether the root shows the text. If it does not, it finds the first node offering ScrollToIndex and steps the index, trying at most 20 indices. The reason is that a lazy list composes only visible rows, and the book row may sit below a header. If no scrollable node exists, it simply returns and lets the long press fail with a clear message. I prefer scrolling through the semantics action over a hard-coded index because the header layout may change.

The assertions wait for ActionBarContextView at androidx.appcompat.R.id.action_mode_bar to be shown. Then they check its title is exactly "已选 1" and that vm.listState.value.checkedIds equals the book's id. Checking both the bar and the state catches a mismatch between what the UI shows and what the view model holds.